The main menu class of the blackjack tutor is confusing to read. Only the first two entries start lessons, yet the fields holding the help, options and about labels are named as if they were lessons three, four and five. The comment above the append calls also describes every entry as a lesson entry. Anyone maintaining the dispatch in commandAction has to work out that "lesson four" really opens options. The menu should keep exactly the same entries, order and behaviour, but the code should describe what each entry actually is.

Today MenuList fills seven static String fields from LocaleStrings in its constructor. It appends six of them in a fixed order and, when an item is selected, compares the chosen label against each field to decide what to do. lessonOneLabel and lessonTwoLabel call game.startGame with 0 and 1. The next three are named lessonThreeLabel, lessonFourLabel and lessonFiveLabel, but they are loaded from helpLabel, settingsTitle and aboutTitle and dispatch to showHelp, showOptions and showAbout. The names don't match what the entries are, so the dispatch reads as if it were wrong.

My fix is a pure rename within the class. The three fields become helpLabel, optionsLabel and aboutLabel. I'm using "options" rather than "settings" because the handler is showOptions, even though the string key is settingsTitle. The constructor assignments, the append calls and the equals branches all change in step. The comment should say "Menu entries" instead of "Lesson entries", since its point about dispatching by label still holds. I could have switched dispatch to the selected index, but the existing comment deliberately says dispatch doesn't rely on order, so I leave that design alone. The locale keys, the append order, exitLabel and the Command setup all stay unchanged.

One edge case is unaffected by this but worth knowing. Because matching is by label text, two localized strings that are equal would make the earlier branch win. The rename neither creates nor fixes that. The fields are private, so nothing outside the class should reference the old names, though a quick search for them is still worthwhile before building. A test, if one exists, should check that each of the six entries still reaches its handler: the two lessons start games 0 and 1, and help, options, about and exit call their matching methods.